When I unlock the wallet with a password while a post-restore transaction download is still pending, the login screen opens the main screen straight away. It should instead wait until the restore update finishes and then open the main screen exactly once, the same as the no-password path already does.

Right now afterSuccessfulWalletDecryption stops password requesting, then calls finish() and openMainApp() unconditionally. The no-password task behaves differently. When the background thread has set needToWaitForCallback because it started a post-restore download, that task leaves navigation to onUpdateFinishedListener. The password path ignores that flag. So it probably opens the main app early, and then the listener can open it a second time once the restore update finishes.

The fix is to guard finish() and openMainApp() with !needToWaitForCallback, the same way the other task does. I'll also update the field's comment so it says both login tasks respect it. I'm keeping stopPasswordRequesting outside the guard. It still has to run before leaving, no matter who ends up navigating. A test should unlock while a restore update is pending and check three things: nothing is started while the download text shows, WalletInfoActivity starts once after the UpdateService runs, and no second activity follows.